Several view models, DepositV2ViewModel among them, take the app-review dependency as AppReviewEventHandler, while other code refers to it as AppReviewManager. The naming should be consistent: these injections should ask for AppReviewManager so the review dependency is referred to the same way throughout and stays easy to find.

Today DepositV2ViewModel imports com.garvevel.fantasy.core.review.AppReviewEventHandler and has its constructor inject a property typed as that handler. The property is already called appReviewManager, so the type and the name disagree. The same pattern recurs in PickemResultsViewModel, DraftingViewModel and DepositWebViewFragmentViewModel. I'll switch the import and the constructor parameter type to AppReviewManager in the same package and keep the property name. Callers that go through appReviewManager don't change, as long as AppReviewManager offers the methods they call. I still need to check that.

Because the injected type changes, the generated Dagger factories for each view model must change with it. They hold Provider fields and create/newInstance signatures typed on the old name. I also need a binding for AppReviewManager in the graph, or the build fails. A compile-and-inject check is the real test. Beyond that, an existing view-model test could confirm that review prompts still fire on deposit.